The callback classes around Audio472457 use parameter names that just repeat their types, such as audio472457, audioitem, trackinfo, downloadresult, s and i. This makes the code hard to read. Give the parameters names that say what they are, and leave behavior exactly as it is.

Audio472457_TrackInfoCallback takes parameters named audio472457 and audioitem in its constructor, then copies them into the audio and item fields. onTrackInfo takes trackinfo. It removes dialog 3, removes the info dialog, and sets infoTitle from the item. If trackinfo is not null, it copies artist, album and genre. Otherwise it sets those fields to empty strings. The logic is fine; the names are the problem. I'll rename the constructor parameters to audio and item, which means the assignments need this. to refer to the fields. I'll rename trackinfo to info, and update the comment about the null case so it still matches. I'm renaming rather than using different field names because the fields are probably referenced elsewhere.

The same naming applies to Audio472457_NoTrackInfo, Audio472457_TrackInfoFailed and Audio472457_DownloadCallback. DownloadCallback also gets message and status in place of s and i. That switch still stores the message only for status -1 and its case above, which falls through. No test should change. A quick check that the null-info path still gives empty strings is worth keeping, because a rename that shadows a field there could break it silently.